The handler fields and locals across the fragments and adapters have numbered names such as handler1, handler2, handler3 and handler4. These say nothing about each handler's role, so the message flow is hard to follow. They should have descriptive names, with no change in behaviour.

In CountryListFragment the field handler3 is a Handler built on MessageCallback. It is passed to each new CountryListAdapter, and the adapter posts codes 1, 2 and 3 back through it. The name says none of this. The comment in handleMessage even has to explain that handler3 is the one the adapter posts to. Other classes have the same problem: handler2 and handler4 hold the parent handler, and handler1 is a per-thumbnail bitmap handler. I will rename this field to adapterHandler because it is the channel the adapter calls back on. The comment and the CountryListAdapter constructor call get the same name.

This is a pure rename. The Handler type, the callback, and the point where it is wired into the adapter all stay the same. I keep it as a field and don't move it into BaseFragment, because that would change structure, not just names. Handler creation, message codes and exception handling are untouched, so no new test is needed. The check is that everything compiles and the country list still handles clicks as before. I also need to search for any leftover references to handler3, including reflective or string-based ones.